The Room insert adapter that writes custom recipes, freestyle recipes and coffee machines no longer builds. The entity classes now expose their values through properties named after the table columns instead of public fields, and the UUID converter has been consolidated into one shared class in another package. The adapter still reads the old fields and imports the old converter. It needs to compile against the reworked model and converter. Each row must bind the same values, in the same column positions and with the same null handling, so stored data and existing databases stay compatible.

For each entity kind, the adapter reads public fields straight off the object. For a CustomRecipe it binds directKeyId, then the type's byte value (or NULL), then the blobs of firstComponent and secondComponent, then lastChange. For a FreestyleRecipe it binds the id's string form, the name and three component blobs. For a CoffeeMachine it binds machineId, machineName, image and the machineType's type id. The string id comes from a static UuidConverter.fromUuid imported from a converters package. Those fields are gone now. The entities expose accessors whose names follow the schema columns: component1, component2 and component3, id, name and type. That matches the CREATE TABLE statements for CoffeeMachine, CustomRecipe and FreestyleRecipe. The converter has moved to a shared package and keeps static fromUuid and toUuid methods.

The fix is mechanical but needs care. I switch the import to the shared converter and replace every field read with the matching getter: getDirectKeyId, getType, getComponent1, getComponent2, getLastChange for custom recipes; getId, getName, getComponent1 through getComponent3 for freestyle recipes; getId, getName, getImage, getType for machines. The entities are probably Kotlin classes now, which is why the getters have these shapes. I will confirm that against the entity sources rather than assume it. I could make the fields public again, for example with JvmField, but that would undo the model cleanup. The getters are the stable surface, so the adapter should depend on them.

Binding positions must not move. The adapter is tied to the column order of the insert statement, and the new accessor names make it easy to mix up component1 with the old firstComponent numbering. Mapping first to 1, second to 2 and third to 3 keeps the blobs in the same slots. The type conversions stay as they are. The recipe type is widened from its byte value to a long, and the machine type is stored through getTypeId. Both keep their null checks. lastChange is still a primitive and is always bound.

On edge cases, the null branches stay exactly as written. The new converter returns null for a null UUID, just like the old static call, so the id-null path behaves the same. The schema declares these columns NOT NULL, so a null value would make the insert fail at the database. Changing that is outside this rework, and I leave the binding behaviour alone. The converter's toString output is the same string form the readers parse back with UUID.fromString, so existing rows stay readable.

Other code has to move along with this. Every DAO implementation that imports the converter from converters or converter has to point at the shared class instead. TutorialDaoImpl still holds a converter instance but now calls the static fromUuid. Other users of the renamed machine fields, such as the settings repository that saves the selected machine, also need to read id and type through the new accessors. A project-wide search for the old field names is probably worth running too.

A test should insert one row of each kind through the adapter and read it back. It should check that every value lands in its intended column: the direct key, the type byte, both component blobs and lastChange; the UUID stored as its string form; and the machine type stored as its id. It should also bind a null recipe type and check that the statement receives NULL in position 2 and does not throw a null-pointer exception.